In the open-order window, picking a currency pair on one tab changes only that tab, so the window's tabs can disagree about which pair is being ordered, even though the window presents one pair in its title. After switching pairs, the normal-order tab also keeps showing a rate that belongs to the old pair. When a model carrying an order type is loaded into the form, each tab's order-type selector is asked to take that type even if the type is not one of its own. The wanted outcome is that the window holds one pair across all tabs, the normal tab shows the new pair's rate right away, and each tab takes only an order type it offers.

Right now the pair picker's `ratePanelCP.onPress` in `OpenOrderPane` calls `setCP(cp)` on its own pane only. Every other tab keeps its previous pair, so the title and the contents of other tabs can drift apart. The simplest fix is to have the callback go through all of the form's panes and call `setCP` on each. `panes` is private to `OpenOrderForm` today, so I have to widen it to `private[orderform]` so the panes can reach it through `form`. I would rather reuse the existing `setCP` path than invent a new form-level broadcast, because `setCP` already drives `onCPChanged` in each pane.

In `NormalPane.onCPChanged`, `rateInput.cp` is reassigned, but the value stays from the old pair. If the pair really changes, I clear `rateInput.value` and reload it from `tool.raptor.rateDB.rate(cp)` through `initByRate`. The guard `rateInput.cp != cp` has to come before the existing assignment so that it compares against the old pair; after it, the guard would always be false and a real pair change would never reset the rate. `tool` can be null early on, so that lookup needs a null check. If the DB has no rate yet, the field stays empty until `setRate` feeds one, since `setRate` only inits when `r.cp == tabCP`.

In the model-loading code, `changeOrderType(t)` is called on both `tabNORM.orderType` and `tabJIKAN.orderType` whatever the type is. Each tab offers a different set of buttons, and a market type (成行) belongs to neither. I filter so that only selectors whose `buttons` contain `t` are changed. That way a tab is never pushed toward a type it lacks, and a market order leaves both alone.

Tests should check that choosing a pair on one tab updates every pane's pair, and that the normal tab's rate is reset and reloaded only when the pair actually differs. They should also check that loading a model with a type belonging to only one tab leaves the other tab's selection unchanged.